NowPlaying2VM, the theme-two now-playing hero view model, no longer builds against the updated playback, artwork and view-binding libraries the rest of the app is moving to. Its base hero class, hero resource lookups, view interface, player type, schedule-show accessors and service-metadata observer all still follow the old API shapes. I want it brought in line with the new APIs, as the sibling hero view models are being, without changing anything a user sees: layouts, artwork and fallbacks, on-air time and the action-sheet metadata should all behave as they do today.

Right now NowPlaying2VM extends BaseHeroVM from the `hero` package and takes FeatureHeroResource and FeedHeroResource from `heroresources`. Its View2 interface extends BaseViewModel.BaseViewI. Its player is a plain AIMPlayer. In the state-three branch of refresh it reads the show's art through currentShow?.getWidescreenImage(), and before that branch it works out the on-air time with a free getTime(it) call. It also observes service metadata as a non-null Observer<ServiceMetaDataChange>. Those are the points where the code no longer lines up with the libraries. The hero base now comes from playback2.NowPlayingBase. The default artwork lives in app.artwork, the view binding in ViewBoundViewModel, and AIMPlayer is generic.

For the renamed types I plan to import them under their old names: NowPlayingBase as BaseHeroVM, StationFeatureDefaultImage as FeatureHeroResource, StationFeedDefaultImage as FeedHeroResource. The file already works this way for HeroResourceLookup, PlayableService and ServiceChangeListener, and the sibling view models do the same. Renaming every use site instead would touch the class declaration and every resource lookup for no behavioural gain, and the diff would be harder to review against the other hero VMs. View2 has to extend ViewBoundViewModel.ViewBinderI<NowPlaying2VM> so that it fits what the new base expects. Its no-op bindData and the onOptionSelected hook stay as they are.

The new base probably declares getNowPlayingMetadata with narrower visibility than this class needs. Options and action-sheet code call it from outside, so I'll mark the override public. It keeps the same rule: return actionSheetMetadata once a refresh has built it, and fall back to super until then. The player becomes AIMPlayer<*>. I still need to check that no use of player in the file depends on a concrete type argument, because a star projection would block writing typed values into it.

The show accessors change shape. getTime is now called on the show itself, and the widescreen image is a property. Both showArtworkUrl and heroBackgroundUrl should still get currentShow's widescreen image. The error URLs still fall back to the slide URL, or to "" when the slide has no URL. The show title is still cleared whenever no show is on. That is only a call-form change, provided the new members return the same values as the old ones, and I'll confirm that in the schedule model.

The metadata LiveData is now typed as nullable, so the observer becomes Observer<ServiceMetaDataChange?>. The bound reference to onServiceMetaDataChanged only type-checks if that method accepts a nullable argument. I need to look at its signature and make sure a null emission doesn't end up dereferenced. This observer is also a stored field so that removal in cleanup matches the registered instance, and that has to stay true.

These edits are needed, but other parts of the file may depend on the old base class. Any other overrides or protected helpers inherited from BaseHeroVM need a look. A test should pin down a few things. In state three, the artwork and background URLs come from the show's widescreen image, the error URLs come from the slide URL or "", and the error resource comes from HeroResourceLookup with NOW_PLAYING_THEME_2. onAirTime matches the show's time, or null when there is no current show. showTitle is null when no show is on. getNowPlayingMetadata returns the base value before the first refresh. A null service-metadata emission is handled without a crash.